The dialog classes in this module, including the single-select wheel dialog, look up their layouts, view ids, strings, dimensions and window animation through an `AppResourceIds` holder. Different dialogs import it from different packages (`com.veldato.res` here, `com.veldato.resource` in others). We want every dialog to take its resources straight from the application's generated resource class under `com.dalbevio`, in one consistent way. Each dialog should look and behave exactly as it does today: same layout, buttons, wheel, size, animation and per-type titles.

Right now `SingleSelectDialog` gets every resource it uses from nested holders on `AppResourceIds`. It builds its layout from `LayoutIds.loan_single_select_dialog` and finds `text_ok`, `text_title`, `text_cancel` and `wheel_first` through `ViewIds`. The height comes from `DimenIds.loan_datepicker_height`, and the width is `DeviceInfo.screenWidth`. `initWindow` sets the window animation from `AnimIds.loan_popwin_animation`. The title switch picks one of several `StringIds` entries for type codes 100 through 109.

What I need to fix is the indirection itself and the fact that it isn't consistent. This file imports the holder from `com.veldato.res`, while `BankListDialog` and `ConfirmDialog` import it from `com.veldato.resource`, and `InstalmentOrderDialog` uses the `res` one. Going through a hand-maintained id table means any entry it lacks, or any category mismatch, only shows up when someone goes looking. Pointing at `com.dalbevio.R` lets the build tools generate the ids, so a missing layout, id, string or dimension fails at compile time. It also gives every dialog the same single import.

I could keep the holder and just settle on one of its two packages. That still leaves a second id table to keep in sync with the resource files, and two packages to reconcile. Using `R` directly removes the extra layer. The translation is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DimenIds` becomes `R.dimen`, `StringIds` becomes `R.string`, and the resource names stay as they are. That keeps the behaviour identical. The same layout is inflated, the same four views are bound with the same listeners, `setDrawShadows(true)` is still called on the wheel, and the width and height arithmetic doesn't change.

One spot needs care. In this file the animation comes from an `AnimIds` entry, so it maps to `R.anim.loan_popwin_animation`. In `BankListDialog` the same name comes from `StyleIds` and maps to `R.style`. `Window.setWindowAnimations` takes a style resource. So I still need to check which resource type `loan_popwin_animation` really is in the `dalbevio` resources, and whether `R.anim` works here or this dialog should match the other one. Apart from that, the title switch is a straight rename. Its unusual ordering stays: case 109 sits between 104 and 105, and its comment says it reads the relation list like 105. All ten codes keep their current string names.

Other places need to change too. `BankListDialog`, `ConfirmDialog` and `InstalmentOrderDialog` get the same treatment, and other dialogs and components that still reference `AppResourceIds` probably do as well. Once nothing imports either holder package, whether those holders can be deleted still needs a look. I also have to make sure every name used here, like `loan_second_work_desc_school_length_title`, `loan_kezhancard_tips_pos` and `wheel_first`, actually exists under `com.dalbevio`. Otherwise the build will point out the gap.

A test should construct the dialog for each type from 100 to 109 and check two things. First, the title text equals the string that type is meant to resolve to. Second, `text_ok`, `text_cancel`, `text_title` and the `LoanWheelView` are found and not null after `onCreate`. It should also confirm the content view is sized to the screen width and the `loan_datepicker_height` dimension, and that showing the dialog with its window animation set doesn't throw.